The loops in ConfigurationApiTask that tag each tone with the configuration title and send it use the meaningless variable name `tone1`. This makes the code harder to read and review. The loop variable should get a descriptive name, with no change in behaviour.

In ConfigurationApiTask, both branches iterate over configurationInfo.getTones() the same way. They first set pendingCount to the list size so that a reply arriving mid-loop cannot reach zero early. Then, for each tone, they call setTitle with the configuration title and pass the tone to sendTone. The loop variable is called `tone1` in both places. That name suggests a numbered copy and says nothing about the role of the variable. I am renaming it to `selectedTone` in both loops so the two stay identical. This is part of a wider naming cleanup alongside other classes, where names like `rr`, `jsonString1` and `_context` are also being replaced.

This is a pure rename. The pendingCount assignment, the iteration order, the setTitle call and the sendTone call all stay the same. I am deliberately not pulling the duplicated loop into a helper, because that would be a structural change beyond this cleanup. A test only needs to confirm that every tone is still sent with the configuration title and that pendingCount still equals the tone count before the first send.